The shared model classes (RefreshCollectionEvent, RetryPolicy, SlidingWindow, TimedIntHolder, IntHolder, RefreshAllInfoEvent) are being consolidated under the app.model package instead of app.model2. Callers that still import from app.model2 need to resolve against the consolidated package so the app keeps compiling.

This view model imports RefreshCollectionEvent, RetryPolicy, SlidingWindow and TimedIntHolder from app.model2. The same classes are referenced from app.model2 across many activities, fragments and view models, so the move to app.model is project-wide. Only the package in the import changes. The class names stay the same, so nothing in the body of this file needs to change. I'm pointing imports at the new package rather than adding typealiases or a compatibility shim in app.model2. A shim would leave two names for the same types and invite drift.

One caller imports RefreshCollectionEvent under the alias CollectionEvent, and that alias has to be kept when it switches packages. Other app.model2 imports probably still exist in files I haven't edited yet and need a search. Nothing here changes behaviour, so a clean compile of the whole module is the main test. If there are existing tests for RetryPolicy or SlidingWindow, they should still pass.